The attendance report screens (my own attendance, a subordinate's attendance for managers, and an associate's attendance for HR) each offer a spinner of report kinds: calendar, late, excess break/stay, effective hours, early going/coming, leave, on-duty, permission, shift, time log. Some kinds currently show only a bare calendar of day numbers even when the server holds matching data for that month. Every report kind on all three screens should draw the server's values on the days they apply to. Otherwise users, managers and HR see empty reports and cannot trust them.

Each of these screens hosts a child fragment holding a calendar view, with a spinner that picks the report kind. Picking a kind should load that kind's data for the month and have the calendar draw labels or values next to the day numbers. From the symptom, some kinds probably go wrong somewhere between the request, the parsing and the drawing. I still need to check each kind's path in the report services and fragments on all three screens, because the fault may differ by screen. The HR screen in particular builds its request from an associate passed in as an ApiEmployeeInfo, the way the associate list opens it. The team screen builds its request from an ApiMySubordinate.

Before fixing anything I want a test that fails for exactly the kinds that draw nothing. Checking adapter contents or model objects would miss failures in the drawing step, so the test should measure what the user actually sees. I plan to render the calendar view into a Canvas subclass that records every non-blank drawText call whose paint alignment is not CENTER. Day numbers are drawn centred, so any other text must be report data. For each spinner position the test selects it, idles the main looper, draws, and retries up to 50 times with a 100 ms sleep, since loading is asynchronous. Any kind that never draws extra text goes into a list of silent report titles.

The seed data does not cover every kind for asha (associate 1001), so I add two things. One is a permission event, copied from Meena's "Bank visit" hourly permission under a fresh Id and reassigned to 1001. The other is an early exit, made by moving one of asha's out punches (InOut 0) from 18:xx to 17:xx. Excess break is the remaining gap: no stored day has a break between punches. I would rather assert that gap exactly than invent break data. An assertion that the only silent kind is "Excess break" also catches the case where that kind starts drawing something spurious.

The my-attendance test logs in as asha, opens the report for the attendance code, and checks that the spinner offers 12 kinds and that only "Excess break" is silent. The second test logs in as ravi and opens the subordinate report with asha's ApiMySubordinate row read from the local database. It expects the same single silent kind. It then logs in as hari and opens the HR report with an ApiEmployeeInfo for asha. That spinner should offer 11 kinds and none should be silent. Pinning the spinner counts on the my-attendance and HR screens also guards against a kind quietly disappearing from those menus, which would make the silent list look clean.

The test needs a few things: Bitmap, Canvas and Paint imports, WalletDatabase and ApiEmployeeInfo, and the HR report fragment together with its argument key. The team and HR cases reuse one Bundle, so both argument keys end up in it. That works as long as each fragment reads only its own key, which I should confirm.

Beyond the test, the real work is in the report fragments and services. Every kind that turns up silent needs its fetch, its parsing or its calendar decoration fixed until only the data-less Excess break stays blank. I'll let the failing list direct which paths to open.